The font picker panel in the poster editor does not behave like a normal fragment. Its lifecycle overrides and helper calls use short, unclear names (f0, K0, h0, k0, o0, q0, q(), i(), m1) instead of the standard Fragment and RecyclerView API. As a result, the framework probably never inflates its layout, attaches the font listener, handles picked font files, or scrolls the list. The panel should attach, create its view, show fonts in a horizontal list, forward selections to the host, and scroll to a newly imported font, like the other text-panel pages.

As written, FontPickerFragment extends Fragment and marks several methods with @Override, but their names (f0, K0, h0, k0, o0, q0) are not the callbacks the androidx Fragment lifecycle invokes. Either these do not override anything or they never run. In both cases the behaviour in the bodies is effectively dead. The same applies to calls inside them. q() and i() are used where a Context and an Activity are needed, and fontRecycler.m1(...) is used where the intent is clearly to scroll to the last adapter position. The method names are unclear, but the bodies make each one's purpose plain. One sets attached and casts the context to FontSelectionListener. One inflates lay_fragment_font. One finds lv_id and font_recycler_id and builds the adapter. One clears attached. The last handles PICK_FONT_FILES with RESULT_OK.

The fix is to rename each one to the real API: onActivityResult, onViewCreated, onAttach, onCreate, onCreateView and onDetach, with matching super calls. I also replace q() with getContext(), i() with getActivity(), and m1 with scrollToPosition. I'm deliberately not restructuring anything. I'm not moving to the activity-result API, not pulling the adapter setup out, and not changing the attached flag. The fragment's logic is already coherent, and only its wiring to the framework is broken. The new sibling pages (ColorFragment, AlignmentFragment, EditFragment) use these same standard names on androidx Fragment, so matching them keeps the text panel consistent.

On edge cases, getContext() returns null outside the attached window, so the callers need checking. onCreate runs after onAttach, so AdInitializer gets a real context. initAdapter calls FontDirectory.getFontDir(getActivity()), and it is reached from onViewCreated, which is also after attach. If anything else calls initAdapter after detach, it would probably pass null, which needs a look. The global-layout listener removes itself after one scroll, so a font picked repeatedly does not pile up listeners. The comment in onDetach says setEditor only stores the editor once the fragment is detached, and that now actually holds because attached gets reset. fontdir.mkdir() only creates the last level, as the comment notes, so that behaviour is left alone.

Elsewhere, the host activity must implement FontSelectionListener so that onAttach picks it up. Otherwise listener stays unset and a font selection fails. Whatever hosts this fragment next to the new pages probably needs checking too. Any other fragments or adapters in the project with the same kind of unclear overrides likely need the same renaming.

A test should host the fragment in an activity that implements FontSelectionListener. It should confirm that onAttach stores that listener and that the view inflates with a horizontal LinearLayoutManager on the font recycler. It should check that selecting a font reaches the host's onFontSelected. It should deliver a PICK_FONT_FILES result with RESULT_OK and assert the recycler scrolls to itemCount - 1, and check that any other request code or result code is ignored. It should also check that attached is false after detach.